Tapping an item in several of our lists can crash the app if the tap lands while the list is changing, for example while rows are animating after an update or a removal. The click handlers look up the tapped row by its current adapter position. During those moments the position can be NO_POSITION (-1), and indexing into the backing list or array with that value throws. This happens in the football and jackpot bet-selection rows and in a number of other adapters. A tap that arrives in that window should simply be ignored instead of crashing.

Each button in this adapter gets its own anonymous OnClickListener. For the football rows these are bottomLeft, bottomCenter, bottomRight, topLeft, topCenter and topRight. The jackpot rows have topLeft, topCenter and topRight. At click time every listener calls getAdapterPosition() on its holder and uses the result to index into bodies. It flips the matching boolean (TopLeft, BottomCenter and so on), toggles the button's selected state to match, and then calls updateBetSummary() on the FootballActivity. Reading the position at click time is the right idea, because the bound position may be stale after inserts or removals. The catch is that RecyclerView reports NO_POSITION while an adapter update is pending layout or the holder has been removed. bodies.get(-1) then throws and the app crashes.

The fix is to have each listener check for NO_POSITION first and return before touching bodies, the button, or the summary. There are two alternatives I am setting aside. One is capturing the bind-time position in a final local, but that reintroduces the stale-position bug that getAdapterPosition() exists to avoid. The other is clamping or bounds-checking the index, which could toggle the wrong match's pick. A dropped tap in the middle of an animation costs the user almost nothing, while a wrong toggle on a bet slip is worse than doing nothing.

The early return also keeps the stored flag and the button's selected state consistent. If the flag flip is skipped but the button still toggled, they would drift apart. These listeners keep the two in step only because bind set the button from the same flag and each click flips both together. Returning before either of them is touched keeps that pairing intact. For the same reason updateBetSummary() is not called on an ignored tap, since nothing changed.

The same pattern shows up across the project's adapters. There are grid cells in Digits5Adapter, SixOf37GridAdapter and Happy8GridAdapter. There are row taps in CouponAdapter, RecordListAdapter, BroadcastAdapter, SelectNumberAdapter, Quick3SelectAdapter, NumberSelectAdapter3 and TextListAdapter. There are remove and edit handlers in the BettingAdapter variants, which pass the position straight to removeBet, deleteBet or editBet on their activities. A -1 reaching those activity methods would fail the same way, so they get the identical one-line guard. In TextListAdapter the comment currently says a -1 "would throw here", and it should be updated to say the tap is ignored. Other adapters in the project probably follow the same shape and still need a look.

I am not changing getAdapterPosition() to a newer API here. It matches what every other handler uses, and mixing approaches in one pass would make the guard inconsistent. One edge case stays untouched. BroadcastAdapter takes the position modulo broadcasts.size(), so an empty list there would still be a problem, but the guard only addresses -1.

A test should drive a RecyclerView with this adapter, trigger a data change, and perform a click on a row's button before layout completes, while the holder reports NO_POSITION. It should assert that no exception is thrown, that the relevant bodies entry is unchanged, that the button's selected state is unchanged, and that updateBetSummary() is not invoked. A companion test on a settled list should confirm that a normal click still flips the flag, toggles the button and updates the summary.